When a user who set a pattern lock with a recovery email changes that lock, the recovery choice set before is not kept. The save screen that follows the new pattern does not come up with the saved email way selected and the saved address filled in. The user ends up re-entering it or losing it. A changed lock should keep its recovery email, so that a forgotten lock can still be removed for good by that email.

Today, once the new pattern is drawn twice and matches, InputOrCreateLocalPasswordActivity starts SaveLocalPasswordActivity. It hands on only the confirmed pattern as "local_password" and sends nothing about why the save screen opens. So the save screen probably cannot tell a first setup from a change. It then shows its default recovery choice rather than the saved email. I plan to put the activity's own ACTION value on that intent next to the pattern. The save screen can then read it and, for a change, preload find_by_email and the stored address. This beats having the save screen always read prefs on its own, which would also prefill on a fresh setup, where nothing should carry over. SaveLocalPasswordActivity still needs a look to make sure it reads this extra and sets the radio and email_edit.

I am reworking the existing recovery test into a change-then-recover flow. It sets a lock with email "me@example.com" and opens 密码锁 to change it. It draws the old pattern and then a new one twice, and checks on the save screen that find_by_email is checked and email_edit holds the address. On commit it asserts that no further activity starts and that check, input and save all finish. It checks that local_password is now "6785" and find_password_email is unchanged. It then goes on to the forgot-password path to prove the kept email still removes the lock.